The signed-stream use case does not compile. Its combined data-and-signature flow ends in a call, `p()`, that nothing in the flow library provides, and the factory's type parameters do not line up with what the use case needs. I want the module to build again, and collectors of a signed stream should not get the same combined response twice in a row.

`SignedStreamUseCase` builds its result by combining `dataFlow` and `signsFlow` through `::transform` via `combineFlows`, then calls `.p()` on the result, imported from kotlinx.coroutines.flow. That name does not resolve to anything in that package, so the file fails to build. The intent is unclear from the name alone. The useful behaviour here is to drop consecutive equal emissions, because combining two flows re-emits whenever either side ticks, even when the transformed `Response` is unchanged. So I'll use `distinctUntilChanged()` from the same package instead of writing my own filter. It relies on `Response` equality, which probably holds if `Response` is a data or sealed model, but that still needs a look.

The companion `create` declares `SIGNATURE_TYPE` with no bound. The rest of the class probably expects a non-null signature type, since it is used as a lookup key through `SignatureProvider.getSign(forType)`. So I'll bound it to `Any`, and I need to check the class's own type parameter declaration and callers for consistency. The `SignedDataStreamFactory` and `SignedDataStream` interfaces are being rewritten in Kotlin at the same time, so their signatures need to line up with this. A test should feed identical data and signature emissions twice and assert the signed stream emits once, then change a sign and assert it emits again.